The UBLService API is being renamed. Its scan listener accessor and callback, and the map that holds scanned devices, now have new names. BleScanCallback still calls the old names, so it no longer builds. It should keep logging each scan hit, storing the device by address and passing the same details to the scan listener.

Today onLeScan logs the device name. Then it checks UBLService.getScanDeviceListener(service). If a listener is set, it stores the device in service.scannedDevices under its address and calls onDeviceScanned with the address, name, rssi, bond state, scan record and UUIDs. The service side is moving to getScanListener, a scanResults map and an onDeviceFound callback. This matches the other renames that appear in UblGattCallback, such as getListener/onResult and clearBusy. So this callback has to follow.

I'll keep it a pure rename. The null check, the put keyed by address, and the argument order to the listener stay exactly as they are, and the log lines stay too. The listener interface and anything else that implements onDeviceScanned probably need the same rename, so that still needs a look. A test should drive a scan and check two things: the device ends up in scanResults, and the listener receives the same address, name and rssi. The Robolectric board test's scan-list assertion checks only the device name shown in the list, not scanResults or the rssi.